The laugh player page and the ringtone setter have several defects. Track times are not zero-padded, so 65 seconds reads "1:5" instead of "1:05". Skipping tracks and leaving the page leave old players and the time updater running. Setting a ringtone can crash when do-not-disturb blocks the ringer change. A file that fails to copy is still set as the ringtone. Setting the same sound a second time yields no ringtone. "Ringtone set successfully" appears even when the operation fails. The page should show correct times, clean up after itself, and report ringtone results truthfully.

Every time label on the page uses "%d:%d": the end time shown when the page opens, the end time after next and previous, and the running start time in updatesongTime. Minutes followed by leftover seconds is the right split, and 95000 ms correctly becomes "1:35". The seconds field is never padded, though, so 65000 ms shows as "1:5". Changing only the seconds specifier to "%02d" fixes this and leaves minutes unpadded. I'll update the comment that currently documents the "1:5" output so it describes the new behaviour.

Next and previous call mediaPlayer.stop() and then replace the field with a new player. The old player is stopped but never released, so each skip leaks a native player. I'll release it right after stopping. Stopping before releasing is still what prevents two sounds from playing at once. The page also has no onDestroy. updatesongTime reposts itself every 100 ms through myhandler and keeps reading mediaPlayer after the activity is gone. I'll add onDestroy to remove those callbacks and release the player. onBackPressed still calls stop() first, and releasing a stopped player is fine.

In the ringtone path, setRingerMode(RINGER_MODE_NORMAL) throws SecurityException when the device is in do-not-disturb and the app lacks notification-policy access. Right now that crashes the whole flow. Switching to normal mode is only a convenience, so I'll catch the exception and leave the user's mode as it is, rather than abandon setting the ringtone.

The copy step has four problems. The FileNotFoundException from openAssetFileDescriptor is swallowed, so fd stays null and createInputStream then throws a NullPointerException that the IOException handler does not catch. The input stream is never closed. The output stream is closed only on the success path. And after an IOException the method carries on and registers a partial or missing file. I'll open both streams in a try-with-resources; closing the input stream closes the descriptor too. Both failure paths will show the existing "Ringtone feature is not working" toast and return early. I prefer an early return over a flag because nothing after the copy makes sense without a complete file.

In the final block, the success toast fires before insert, so a failure shows both toasts. Also, once a row exists for the same DATA path, a second insert returns no URI, and setActualDefaultRingtoneUri would receive null. I'll delete any row matching that path in the audio content URI before inserting, and move the success toast after setActualDefaultRingtoneUri. The other option was to query the existing row and reuse it, but delete-then-insert keeps the ContentValues as the single source of truth.

CryCustomAdapter and LaughCustomAdapter have the same setRingtone shape, so they get the same ringer guard, stream handling, early returns and toast ordering. Any other player pages probably need a look for the same stop-without-release and missing onDestroy patterns. Tests should check several things:
- a 65-second duration renders with a zero-padded seconds field such as "1:05";
- after next or previous, the previous player has been released and the new one is playing;
- after the activity is destroyed, no updatesongTime callback remains on the handler;
- setting the same ringtone twice still gives a non-null default ringtone URI;
- a copy failure shows only the failure toast and leaves the default ringtone unchanged.